The method that shows the "wait for more info" overlay in GeneralModel has a stray invisible Arabic kasra mark on the end of its name, and the same mark is printed in its log line. This makes the name hard to type, search for or call. It should be a plain ASCII identifier, and the log should print the same plain text.

The "WaitMoreInfo" branch calls AlertAboutMoreINFO with a trailing U+0650 character in the name. The private declaration has the same character, so it compiles, but a call typed as plain AlertAboutMoreINFO does not resolve to it. The System.out.println inside writes the same mark as a \u0650 escape, so the log text does not match a plain search either. I am dropping the character from both the call and the declaration together so they still resolve to each other. I am also removing the escape from the log string. The method body stays as it is: the IsThereAlertOpen guard, hiding the soft keyboard and showing the overlay are all unchanged.

The method is private, so only callers in this file matter. Still, I should grep the project for any other occurrence of the kasra form, for example in reflection or other strings. A test only needs to check that the class compiles and that the "WaitMoreInfo" status still brings up the overlay.